After network configuration finishes, the binding success screen gets the device list only through a static field. It is never given the configured device's MAC as an intent extra, so anything there that expects the MAC in the intent goes without it. Both paths that open that screen should pass the first configured device's ID along.

Separately, the action bar setup in this activity uses an unclearly named type and single-letter methods. It should use the normal support ActionBar API so it reads clearly and matches the other activities being brought in line.

In AddDevicesNetConfigActivity there are two places that build the intent for AddDevicesBindingSuccessActivity and start it with request code 103. Both set the static AddDevicesBindingSuccessActivity.result before starting, and the first path's comment says the list reaches that screen through the field rather than an extra. Both also put "enter_type" = "config" on the intent. Neither puts the device identifier on the intent. I want each path to also put "device_mac" set to result.get(0).getDeviceId(), right next to the existing enter_type extra, so the two paths stay identical.

I could have the success screen pull the ID out of the static list itself. Passing it explicitly means the receiving side doesn't depend on the static field being set for that value. The other half of this file is the action bar. The field is typed as android.support.v7.app.a_2, which is unclear, and setup calls t, x, v, w, u and r on it. Other activities (PrivateActivity, DeviceControlActivity) are moving the same sequence to ActionBar with setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. I'll apply exactly that mapping here, keeping the same boolean values and order.

For edge cases, result.get(0) assumes the list is non-empty at both call sites. I still need to check that the success callbacks can't deliver an empty list. I also need to confirm the success screen actually reads "device_mac" under that exact key.

A test should check four things on both paths:
- the started intent carries enter_type "config";
- it carries device_mac equal to the first device's ID;
- it is started with request code 103;
- the action bar ends with the custom view shown and the title and home display off.